Opening the date picker or the date range picker from a fragment screen can leave an earlier picker with the same tag behind, so pickers can stack up. Only one picker per tag should be on screen, and it should behave correctly with back navigation.

In both createDatePickerDialog-style methods, the picker is built, this fragment is registered as the positive-button listener, and then it is shown with show(fragmentManager, tag). That overload starts and commits its own transaction. Any work queued on the fragmentTransaction the method prepares beforehand is therefore never committed. That work is probably removing a previous fragment under the same tag, or adding to the back stack. I'll confirm what that transaction holds in each method, since it is defined above these calls.

The fix is to call show(fragmentTransaction, tag) in both the single-date and range pickers. That way the picker is added in the same transaction as the prepared work, and it all commits together. I'm choosing this over keeping the fragmentManager overload and committing the transaction separately. A separate commit adds an ordering gap, and a double tap could still slip a second picker in.

show(FragmentTransaction, String) commits the transaction itself. So I must check that nothing else commits fragmentTransaction, because committing it twice throws.

A test should open each picker twice with the same tag and assert that only one fragment with that tag exists. It should also check that a positive click still reaches onPositiveButtonClick.